In the month view, the days around a year boundary are labelled wrongly. When January is shown, the leading December days are treated as next-month dates rather than previous-month dates. When December is shown, the trailing January days are treated as previous-month dates. This gives them the wrong colour and the wrong flags for users handling cell-loaded events. It should be right whether the month is first built or rebound after a data change.

Two places in the month row layout decide whether a visible date belongs to the previous, current or next month: createMonthRow and the rebinding path further down. Both take the middle entry of the visible range as the displayed month. They then compare only Calendar.MONTH values with that entry's month, using less-than and greater-than. That works inside a year but breaks at its end. For a January view, December 28 has month 11 and January has 0, so December reads as later, and the next-month branch fires. The reverse happens for December views.

The smallest fix is to compare months together with their years. I'll compute YEAR * 12 + MONTH for both the middle entry and each date, so the ordering becomes a plain integer comparison. The existing less-than/greater-than branches then keep working unchanged. Comparing full Calendar instances would not work, because the comparison must be at month granularity. I have to apply this in both spots, or the build and rebind paths will disagree.

The test should navigate to January 2027 and check the cell-loaded args. December 28, 2026 must never be flagged as a next-month date. Adding an appointment forces a rebind, so there are at least two previous-month loads. January 5 must never be flagged as a previous-month date.